The identifier classes call the prefix and asset-id parsing helpers with the string as an ordinary first argument. Today those helpers exist only as String extensions, so those calls do not compile. The helpers should also accept the string as a plain first argument, behaving exactly like the extension forms, so the identifier classes build without being rewritten.

The file defines extensions on String and String? such as parseFullyPrefixedIdentifier, parseOptionallyPrefixedIdentifierPayload, parseAssetIdLikeIdentifierPayload and isAssetIdLike. The last one returns false for an empty string and otherwise checks for lowercase hex digits only. Callers in the identifier classes write the value as the first argument. I could rewrite each call site to receiver form, but adding top-level forms that take the value first and forward to the extensions is smaller and keeps one implementation. Handler-taking forms stay inline with generic T and return T?, like the extensions, so lambdas inline the same way.

A top-level function whose first parameter is String compiles to the same JVM signature as the matching extension, so each new form needs its own @JvmName: the "Of" suffix for the parsers and "isAssetIdLikeValue" for the predicate. Nullability passes straight through: the parsers take String? and isAssetIdLike takes String. A test should check each plain form against its extension on null, empty, unprefixed and prefixed inputs.